The request-code dialog in the registration flow is hard to read and maintain. Its view bindings point at a separate id holder, not the module's own resource ids. It closes itself through a call with an unclear name, it clears field focus in a lifecycle hook with an unclear name that also sets a flag, and it locks the code page's phone and ID fields with a call that should say plainly that input is turned off. The wanted outcome is code written against the standard fragment lifecycle and the module's resources, with no change in what users see.

Right now `RequestCodeFragment` binds its eight views (the action button, the ID/passport and phone fields, the error container, and the four error texts) through constants on `ViewIds`. The click handler already compares against `R.id.img_close` and `R.id.btn_action`, so the module's `R` is already in use here. Pointing the `@BindView` annotations at `R.id` as well gives one source of ids for the whole class. The neighbouring registration fragments are moving the same way, from `ViewIds` and `LayoutRes` to the module's `R`. Because `R` already resolves in this file, I probably need no new import, but I will confirm that when it compiles.

The dialog closes in three places. The first is the close button, guarded by `isVisible()`. The second is the success path after it has filled in the code page and scheduled the delayed runnable. The third is the branch that hides `tvRequestRegaCode` and `llRegaCodeSent`. All three call `X7(false, false)`. The name and the two boolean arguments do not say what the call does. I want all three to use the standard `dismiss()`, so the intent is clear and the same at every exit. The `isVisible()` guard on the close path stays in place. One thing still needs a look: whether any of these paths can run after state is saved, because that decides whether plain `dismiss()` is enough.

The hook `v7()` sets `D = true` and then clears focus from both input fields. Its name and the flag are unclear, but it behaves like a pause callback. I will turn it into a real `onPause()` override that calls `super.onPause()` first and then clears focus from `etIdOrPassport` and `etPhone`. Calling super is the proper way to meet the base class's lifecycle bookkeeping, so I avoid setting a field by hand. I should also check that nothing else reads `D` or relies on `v7` being overridden here.

On success, the fragment passes the entered phone to `codeConfirmFragment.etPhone`. For South Africa it also passes the ID number to `etIdNumber`, and it locks both fields before setting their text. Those fields are `SettingsEditText`. The call that locks them should be `setInputEnabled(false)` in place of `setEditable(false)`, and I need to check that this method exists on `SettingsEditText` and has the same effect. The order does not change. Each field is locked, then filled, then `requestCode()` runs, then a new `Handler` is stored on the code page with the 20000 ms `CodeConfirmRunnable`, and then the dialog dismisses.

Tests should pin down that behaviour stays the same. The close button dismisses the dialog only while it is visible. A successful request leaves the code page's phone field locked and filled, and for South Africa the ID field too. It also schedules the delayed runnable and dismisses the dialog. The other dismissal path still hides the two code views. Pausing the fragment clears focus from both inputs without breaking the base class's lifecycle checks. The bindings also need to resolve against the layout's `R.id` values.